The lookup and setter methods in ConfigStore use throwaway parameter and local names such as `s` and `n`. Reading getIntValue, getCounter, getLabel, getDescription, getIcon or setCounter means working out from the body what each argument is. It should read as a map key and its stored value. The local in parseType is also just `n`, so its meaning is unclear.

These names should say what each thing is. Behaviour must not change, including the existing handling of null keys and missing entries. This brings the class in line with the naming clean-up going on across the codebase.

Nearly every accessor in ConfigStore takes a single String, `s`, and uses it to look something up in one of the instance maps: counters, intValues, descriptions, icons or labels. setCounter also takes an int `n` and stores it under that string. getIntValue and getCounter read into a local Integer that is also called `n`, and they return 0 when it is null. parseType builds its result in a local `n`, which starts at 0 and becomes 4, 0 or 1 depending on which StringTable entry the `type` byte matches. The code is correct, but nothing in the names tells a reader that `s` is always a map key or what parseType's result stands for.

The fix is purely a matter of names. I will rename the String parameter to `key` throughout, and rename both the int argument and the boxed Integer locals to `value`. That matches the names getDescription and getLabel already use for their Object locals, so the class ends up consistent with itself. Other classes in the same sweep use the same vocabulary, for example LayoutStyle.setDimension with `type` and `value`. For parseType I will use `pageSize`, which is probably how callers use the result, though I should confirm that against the call sites. `type` is not an option there, because the method already has a local byte with that name.

Every rename is local: parameters and method-scoped variables only. No public signature changes its types, so callers are unaffected. The edge-case behaviour must stay exactly as it is. setCounter still ignores a null key. getIntValue still returns 0 for a null key or a missing entry. getCounter still returns 0 when no counter exists. getLabel and getDescription still return null for absent entries, and hasLabel still delegates to getLabel. The synchronized modifiers stay where they are.

Because nothing behavioural changes, the existing tests should pass untouched. If the class has no tests, it would be worth pinning the defaults that are easiest to break by accident. Those are a null key to getIntValue returning 0, an unknown counter returning 0, a null key to setCounter leaving counters empty, and parseType returning 0 when the type matches none of the three entries.